The result models used by the admin gradebook now name their fields the way the server's JSON does, in snake_case: entity_type, result_id, quiz_id, full_name and so on. The admin gradebook sync action still reads the old camelCase names, so it no longer builds. Until it does, incoming result changes cannot reach the cached marks, the gradebook rows or the open result detail. The sync should work with the new field names and behave exactly as before: deletes and upserts, ordering, caching and the refresh of whatever is on screen.

AdminGradebookSyncAction keeps only the sync changes whose entity type is "result" and applies them in ScoreSortComparator order. It skips any change whose payload is missing, fails to parse, or has a blank trimmed username. For a "delete" it removes the result from the cached marks for that username, from the visible student results if that student is selected, and from the cached timetable rows for the quiz. It replaces the visible gradebook rows if that quiz is selected and clears the open detail if it shows this result. Anything else counts as an upsert. The upsert replaces the mark and re-sorts with ReverseRankComparator, then builds and caches an AdminStudentResultDetailResponse and refreshes the open detail only when the result ids match. It also builds an AdminGradebookResultRow from the result plus profile fields read from the payload, and re-sorts the rows by lowercased full name and then by username.

Every one of those steps reads model properties: entityType, resultId, quizId, attemptNumber, totalAttempts, retakeLabel, percentageFinal, dateTaken, quizName, subjectCode and fullName. The models now expose these as entity_type, result_id, quiz_id, attempt_number, total_attempts, retake_label, percentage_final, date_taken, quiz_name, subject_code and full_name. The old reads no longer resolve. The loader, the remarks task and the question score update are being moved to the snake_case names in the same way, so this file has to follow.

I am renaming the accesses rather than putting camelCase aliases back on the models. Two names for one field invite the two to drift apart. The payload keys this function reads directly, such as "question_evaluations", "semester_profile", "school_year_profile" and "avatar_url", are already snake_case, so the property reads will match the payload keys. I am not changing the named arguments passed when building the detail response, the detail data and the gradebook row, such as quizId =, resultId = and percentageFinal =. I still need to check that those parameter names match the current constructors of AdminStudentResultDetailResponse, AdminStudentResultDetailData and AdminGradebookResultRow, because the properties read back from those objects are now snake_case.

Behaviour must stay identical, so I will check each condition against the new names. The most fragile spot is the entity filter. If the comparison does not read entity_type, no change ever reaches the loop and nothing reports an error. The two open-detail checks must compare adminSelectedResultDetail.value?.result_id with the local resultId. Otherwise a delete leaves a stale detail open, or an upsert overwrites a different result's detail. The row sort must still lowercase full_name and break ties on username, case-sensitively. The delete path filters by result_id across marks, visible results and rows, and all three must use the same field.

Beyond this file, ScoreSortComparator and ReverseRankComparator probably read result fields too and need the same rename. I also need to check the localSyncRepository methods used here (getMarks, getTimetable, cacheQuizResult) and any other callers of the renamed models, and see whether the project builds cleanly once they are done.

A test should feed a mix of "result" changes and other entity types and check that only the result ones are applied. A delete should remove the matching result_id from the cached marks and rows and close the matching open detail. An upsert should replace the mark and row, cache the detail, and refresh the open detail only for the same result_id. Rows should sort "ana" and "Ana" together, with username breaking the tie. Two changes to the same result_id should end with the later one in comparator order. A blank-username change should leave hasChanges false. A parse test from snake_case JSON should also confirm that result_id and quiz_id come through populated.